Product rows in the "coming soon" product list do not get proper card backgrounds. The special-offer row and the ordinary row are meant to look different, but they are given style ids instead of real drawables. Each kind of row should show its own correct background, so shoppers can tell special offers apart at a glance.

In ProductSoonAdapter's bind code, the istj flag chooses the branch. When getIstj() equals "T", ll_item gets R.style.Base_Widget_AppCompat_ActionBar. Otherwise it gets R.style.Base_V7_Widget_AppCompat_EditText. Both are passed to setBackgroundResource, which expects a drawable or colour id. A style id is the wrong kind of resource, so the background is not what was intended. The comment above the call even admits the two branches differ only in which id is used. The fix is to give each branch a real drawable: an offer background for the special-offer case and a card background otherwise. The filter and time-selection adapters have the same misuse and are getting chosen/unchosen drawables at the same time, so this matches them.

I'm leaving the rest alone. The strike-through setFlags call and the equals on a possibly null istj stay as they are. Those are separate issues, and this task is only about backgrounds. The two drawables have to exist in res/drawable. A Robolectric test should bind one "T" row and one other row, then check that each ll_item ends up with the matching drawable background.